DownloadUtil misbehaves in several ways that matter to the ad manager. A finished download can be reported twice, once by the once-a-second poll and once by the DOWNLOAD_COMPLETE broadcast. A listener that unregisters itself from inside a callback can break polling. A download that fails before its size is known should be reported as failed. And calling init again after detroy should poll again. This test should pin all of that down, with an exact sequence of listener calls and no duplicates.

Today onDownloadCompleted drops tracking and then notifies every listener without checking anything. So whichever of the poll and the broadcast comes second reports the same id again. That is why this test only awaited "completed" instead of asserting the full call sequence. The listeners sit in a plain ArrayList that is iterated during callbacks, so a listener calling removeDownloadStateLisrener from onResumed probably throws ConcurrentModificationException. An exception escaping command's run() stops every later poll. detroy shuts down the static scheduledExecutorService, so a later init would try to schedule on a dead executor.

In DownloadUtil I make removeDownloadInfo return whether the map actually held the id, and only that caller notifies. That keeps the duplicate check tied to the tracking state rather than adding a separate status query, and it covers either ordering. The listener list and the id collections become CopyOnWriteArrayList and ConcurrentHashMap, since the poll runs on the executor's threads and callers mutate from elsewhere. init creates a fresh executor when the old one is shut down. The failed-before-size-known path still needs a look where the poll reads the total from getBytesAndStatus, because DownloadManager reports -1 until the size is known.

This test now lets the poll observe the success first and only then sends the broadcast, so a second "completed" would show up. It adds a self-removing listener and starts a new download. It swaps downloadManagerPro for one that returns {0, -1, STATUS_FAILED} for that id. The exact sequence asserted is "[resumed, completed id, resumed, failed]". After the observer check it calls init and detroy once more, which proves a restart works and leaves no executor running behind the test.